When the Kedou game screen's view is torn down and rebuilt while the fragment stays alive, socket status, incoming messages and new-chat events can reach the web page more than once or hit a discarded web view. Event-bus subscriptions also outlive the view. Each view instance should receive every event exactly once and stop receiving when it goes away. Reloading the page should not start the setup again.

Today observerSocket attaches mConnectState, mSocketNewMessage and mNewChatConnect to the fragment itself as lifecycle owner. The mConnectState and mSocketNewMessage callbacks write into mBinding.jsWebView. When the view is destroyed but the fragment is kept, for example on the back stack, those observers stay alive. When the view comes back, a second set is added. Each status or message then reaches the page twice, and a chatType 1 event could open the voice route twice. Old observers also run against a binding that belongs to a dead view. I am scoping the three observers to viewLifecycleOwner. They detach with the view, and a rebuilt view starts with exactly one set. I am not removing observers by hand, since the view lifecycle already handles that.

The fragment also registers with EventBus somewhere, probably during view or page setup; that spot still needs a look. Nothing unregisters it. I am unregistering in onDestroyView, so the next registration on a rebuilt view does not clash with the previous one. The shared BaseFragment also needs a change. It calls onPageFinished on every page load, so a reload inside the same web view could run the setup again. It should fire once per web view instead. A test should rebuild the view and check that a message reaches the JS bridge once. It should also check that a reload does not run the setup a second time.